The courier-entry screen's code is hard to read because several of its names say nothing. The field that remembers which input a scan should fill is just called "tag". Local variables include "name" for a whole user record, "root2" for a dialog's root view, "a" for a picked courier and "df" for the pieces of a scanned barcode. Nearby mailing screens have the same problem. I want these names to describe what they hold, so the scan-result and courier-picker flows can be followed without tracing each variable. Behaviour must not change at all.

Today the activity keeps an int field named tag, commented as 1 for the order number and 2 for the verification code. The two scan buttons set it to 1 or 2 before openScanner runs. Later, onActivityResult with request code 111 branches on it to decide which EditText gets the scanned value. The name tag is easy to confuse with the tag that views carry, and it does not say that it records where a scan result should go. I want a name that states that purpose. The existing comment already explains that the value is set before the scanner opens because the result comes back asynchronously, so the new name and that comment will support each other.

The local names in the other branches are just as opaque. In the 1340 reply, the parsed MyData object is called name, but it is a user record, and only getUserName is read from it. In the 1339 courier-company reply, the inflated styledialog_choice1 layout is root2. It supplies the listView and the cancel TextView, and it is passed to StyledDialog.buildCustom. The row picked in onItemClick is a. In both scan branches, the result of result.split("!") is df. I plan to rename these to userData, dialogView, item and parts, so each one says what it holds.

I am keeping this to renames only, not restructuring the code. The two scan branches are nearly duplicates: both check data and bundle, read result_string, split on "!" and require parts[1] to equal "1". Pulling them into a shared helper is tempting, but that would change control flow, including the early returns on a null bundle and on a bad format. I want a change that reviewers can check by reading, with no behavioural risk. The same applies to the courier dialog, which is still rebuilt on every reply.

The care needed is in making every use follow its declaration. The field is written in both onClick cases and read in both arms of the if/else-if in onActivityResult. A missed reference would not compile, so the compiler catches that, but I also have to keep the literal values 1 and 2 and their meaning unchanged. The array is used in the length check, the index checks, the log lines, the setText calls and the ServerApi.mailing(parts[0], presenter) call in the order-number branch. The final dialog local keeps its name, but it now wraps dialogView. The anonymous listeners capture dialog and textAdapter, which stay effectively final, so the inner-class captures still compile.

The same kind of cleanup is going into sibling screens. In AdministratorMailingFix, the courier dialog's inflate and build become dialogView and dialog, and the JSONObject gets a plain name. In Mailing, the span hint locals get sender- and receiver-specific names. In SmallPostOffice, the ListvieT/ListT and ListvieO/ListO pairs become received and pending names. Naming the dialog variables the same way across screens makes the copied code easier to compare. Any comment that mentions a renamed variable, such as the one in SmallPostOffice about whether the list ends up null, has to be updated with it.

Since nothing should behave differently, a test should pin down the existing behaviour. With the order-number button pressed, a scan result of "12345!1" fills orderNo with 12345 and triggers the courier lookup and the loading dialog. With the verification-code button pressed, the same input fills only verificationCode. A string whose part after the first "!" is not 1 shows the "请扫描条形码" toast. Picking a row in the courier dialog writes its getExpName into company and dismisses the dialog, and the 1340 reply still sets peopleName and its colour.